The My Journeys screen does not hold together. The list's item content renders folder and journey rows under card names, FolderCard and JourneyCard, and hands them plain Kotlin Function0 and Function1 callbacks, but the screen offers neither those names nor those callback types. Several recompose scopes in the screen point at helper class names that do not line up with the rest of the screen. Each journey row also loads its 96dp thumbnail from the wrong field of the journey's background. The list should build and render every row with its picture, working click, long-click and options callbacks, and correct recomposition.

Today the screen composes each journey row by passing journey.background.url to wi.b_2.I and showing the result through RemoteImage.show, clipped to a 96dp box with the medium shape. The background's image is probably meant to come from its file field instead, so the thumbnail lookup should read journey.background.file. The clip, the size and the content scale stay as they are.

Next are the restart blocks. At the end of the list content, the screen registers a JourneysContentUpdateScope carrying all of the list's arguments. The three button composables each register a ButtonUpdateScope with a kind of 0, 1 or 2. These class names do not match what the screen expects to restart with, so I am renaming them to MyJourneysScreenContent and ComposableCallLambda. I keep the argument lists and the kind values exactly as they are, so each button still recomposes itself and not one of its siblings. Whatever defines those two classes still needs a look, to confirm that its constructors take these arguments in this order.

The larger gap is the rows. The list's item content calls FolderCard and JourneyCard with kotlin.jvm.functions.Function0 for click and long-click and Function1 for the options button. The row composables that exist are FolderItem and JourneyItem, and they take gh.a_2 and gh.d_2. I could rename FolderItem and JourneyItem, but the row restart block, ItemUpdateScope, calls MyJourneysScreen.FolderItem and JourneyItem by name for kinds 3 and 4 and passes gh.a_2 and gh.d_2. The rows therefore have to keep their names and signatures. Instead I am adding FolderCard and JourneyCard as thin static entry points. They take the same screen, item, menu flag, modifier, composer, changed and defaults, convert the callbacks, and delegate. The composer, changed and defaults values pass through untouched, so the row's own restart group and default handling behave as if it had been called directly.

The conversion goes into two small private helpers, action and callback. Each returns null unchanged. If the object already implements the target interface, it returns the same object cast. Otherwise it wraps the function in a method reference to invoke. The pass-through case matters because it keeps the caller's instance, and with it the identity that composition compares between frames. Only a genuinely foreign Function0 or Function1 gets a fresh wrapper on each call. Null has to survive because FolderItem and JourneyItem may treat a missing callback differently from one that does nothing. A method reference on null would throw at the call site. This relies on gh.a_2 and gh.d_2 being single-method interfaces whose shapes match invoke. I should confirm that before relying on it.

After FolderCard and JourneyCard delegate, recomposition goes through ItemUpdateScope and calls FolderItem and JourneyItem directly. It never returns to the card entry points, which is fine because those entry points are stateless adapters. The menu flag is called isMenuVisible here and isPurchased in ItemUpdateScope. I pass it through positionally and do not reinterpret it.

A test should render the list with one folder and one journey whose background has a file set. It should check that the journey's thumbnail loads from that file. It should fire click, long-click and options on both rows and see the original Function0 and Function1 called with the right argument. It should also pass callbacks that already are gh.a_2 and gh.d_2 and check that the same instances reach the rows. Finally, it should force a recomposition of each button kind and of the list content, and check that the right composable restarts.